The team screen no longer builds against the reworked user and team-item model helpers, and the empty-state text sets link clickability under a property name that does not resolve. It needs to compile again, with unchanged behaviour: tapping a user still opens the person detail, and links in the empty text stay tappable.

In TeamFragment, the stream on teamViewModel.selectedItem filters with a free function, isUser(it.user), and builds the detail payload with a call, it.isCurrentUserAdmin(). Alongside this, the user check is probably becoming a member or extension on the user model, and the admin flag a plain property on the selected item. The old call forms therefore stop resolving here. I switch to it.user.isUser() and it.isCurrentUserAdmin so the filter and the payload behave exactly as before. Non-IxleBex users still get an empty role uid through the existing when-plus-elvis.

The emptyText block sets isLinksClickable. The Kotlin accessor that maps to TextView's getLinksClickable/setLinksClickable is named linksClickable, so I use that, and LinkMovementMethod stays in place. I still need to check every other caller of the old isUser and isCurrentUserAdmin forms across the project. A test should confirm that non-user items never reach teamAnalytics.viewPerson, and that the admin flag and role uid arrive in the payload unchanged.